In the account sheet, picking a new date range keeps totals from the previous range on screen when the new range has no delivered bills. The income figure, the group lists and the two summary sections still show the old data, so the sheet looks as if the empty period had earnings. When a period has no bills, the sheet should show no totals and no sections.

Right now `success` in AccountSheetActivity reads `getDrvAccSummary()` and only changes anything when the list has entries. For each entry whose `getWaybillAssignType()` is 1 or 2, it overwrites the first group's labels and `list1` and sets `ll_one` visible. Other entries go to the second group. Nothing ever hides a section or empties a list, and the comment says so: an empty summary leaves labels, lists and sections as they were. So after a query with no bills, the screen still holds the last range's results. Hiding things only inside the `size() > 0` branch would not help, because that branch never runs for an empty period.

I want to reset the screen at the top of `success`, before the loop. That means fresh `list1` and `list2` handed to `accountSheetAdapter` and `accountSheetAdapter2` through `setNewData`, `accumulated_income_tv` emptied, and both `ll_one` and `ll_two` set to gone. The loop then shows whatever the new result contains. This covers both an empty result and a result that only has one of the two groups, where the other section would otherwise linger. The per-group labels such as `cumulative_order_tv_two` are not cleared here, but their sections are hidden, so old values should not show. The comment about visibility needs updating to match. For the test, I can move the start date to today in the period test, wait for the backend call, and then check that `ll_one` is gone and `accumulated_income_tv` reads empty.